The address form binding only accepts an AddressFormViewModel2, so the shared address layout can't be driven by the other edit-user-info view models. The binding should accept any edit-user-info view model, so that the various profile and address screens can reuse one layout.

AddressBindingBase exposes a public viewModel field and an abstract setViewModel, and both are typed as AddressFormViewModel2. That ties the generated binding to one concrete class. Screens built on other edit-user-info view models can't hand theirs to this layout. I'll widen the field and the setter to AbstractEditUserInfoViewModel, which is probably the common parent. I'd rather do that than add a second binding class or an overload for each view model, because the layout only needs the shared surface.

The risk is that the layout XML or the concrete binding implementation probably reads members that exist only on AddressFormViewModel2. Those expressions need checking against the abstract type, and setViewModel in the implementing class must match the new signature. Call sites elsewhere already go through setViewModel. A test should bind an address form with a non-AddressFormViewModel2 subclass and confirm that it inflates and that the fields render.